The admin-notification test builds its own admin login by hand, with credentials and steps copied almost line for line from several other test classes. I want that repeated admin sign-in done in one place, so a login-flow change needs only one edit.

Right now adminAddingProductsWithNotifyReachesTheDealersOfTheirType in NotificationTest does the whole journey itself. It stores an "admin" record with username "admin" and password "secret" and signs in as a1/"Admin". It taps the admin role button and types both wrapper fields. Then it clicks the login button, waits with later(1) and takes next(login). AdminProfileTest, AdminOrdersTest and AdminProductsTest each carry a private dashboard() with the same steps, using "boss"/"s3cret". ProductEditAndFarmerTest inlines its own variant. I'm moving that flow onto the AppTest base as adminDashboard() and having each of these tests call it.

The shared helper uses "boss"/"s3cret" and the name "Asha Rao", not this test's "admin"/"secret". That is fine as long as nothing here asserts on those values. I should check that addProduct and the FCM message assertions don't depend on the admin's name or email. The helper also clicks the login button via performClick instead of click(); I need to confirm the dashboard still comes back and the test still sees exactly one message.